Entering a group reports results badly. A business error gives the failure callback an empty string, so the server's explanation never appears. Other failures pass raw error text. Success should hand back just the group id. Entering a group should also fit the same lifecycle-scoped pattern as the other ViewModel requests.

Today the top-level `enterGroup` switches to `Dispatchers.Main` inline in each branch. It passes `result.data` to `sucFun`, `""` to `failFun` on `BizError`, and `result.msg` on `OtherError`. Helpers already exist that do this the way I want, but they are private. `enterGroupSucceeded` passes `response.data.id`. `enterGroupBizError` passes the server's `msg`. `enterGroupOtherError` sends the fixed "请求失败，请重试". Each one already wraps its callback in `withContext(Dispatchers.Main)`. I'll make them internal and delegate to them instead of duplicating Main switches with different messages. `enterGroupBizError` needs `ApiResult.BizError<*>` to accept the generic type.

I'm renaming the function to `enterGroupBody`, matching `groupMemberInfoBody` and the others. That probably frees `enterGroup` for a ViewModel method that launches it in `viewModelScope` on IO. I still need to check every caller of the old name. Tests should pin down three things: success yields the id, a business error yields the server message, and other errors yield the fixed retry text, all on Main.